The address picker bottom sheet calls its tab bar, bottom-sheet behaviour, list adapter and address helper through short, unclear names such as `A`, `n`, `l`, `K0`, `P0` and `d_2`, plus `AddressUtils.instance`. These are not the libraries' public API, so the dialog does not build against the real Material, BaseQuickAdapter and Kotlin-object APIs, and it is hard to read. It should use those libraries' proper calls. Province/city/district selection, the 1500 peek height, the initial sheet state, placeholder tab titles and the OK-button checks should all behave as they do now.

Today the dialog implements `TabLayout.d_2` and `d_2.e_2` from an import `s3.d_2`. It builds its three tabs with `mTabLayout.i(mTabLayout.D().n(...))`, registers itself with `h(this)`, reads a tab's position with `g()`, gets tabs with `A(index)`, selects them with `l()`, and reads or sets titles with `i()` and `n(...)`. It configures the sheet with `getBehavior().K0(1500)` and `P0(6)`. The logic itself is clear. Tabs are added in the fixed order province, city, district. `onTabSelected` sends the user back a level when the parent is still unchosen. The OK handler compares each tab title with its placeholder. The item click handler renames tabs and resets the lower levels. Only the names the code is written against are wrong.

The cause is a mismatch between these names and the libraries the project links. By how each call is used, I map them to the public Material and BaseQuickAdapter methods. `D()` becomes `newTab()`, `n` becomes `setText`, `i(tab)` becomes `addTab`, and `h` becomes `addOnTabSelectedListener`. `g()` becomes `getPosition()`, `A` becomes `getTabAt`, and `l()` becomes `select()`. Title reads through `i()` become `getText()`. On the behaviour, `K0` becomes `setPeekHeight` and `P0` becomes `setState`. The interfaces become `TabLayout.OnTabSelectedListener` and `BaseQuickAdapter.OnItemClickListener`, and `onClick` now takes a `BaseQuickAdapter`. `AddressUtils` is a Kotlin `object`, so from Java its singleton is reached as `AddressUtils.INSTANCE`, not `instance`.

I am renaming one to one rather than restructuring. I am not rewriting the dialog in Kotlin, not adding null guards around `getTabAt`, and not swapping the literal 6 for a named state constant. The goal is identical behaviour, and keeping every call site in place makes that easy to check. The literal 6 stays as is. It is probably the half-expanded state, but changing how it is expressed is a separate cleanup.

There are edge cases to keep in mind. `getTabAt` can return null. Here all three tabs are added in `initView` before any handler runs, so indexes 0–2 exist, as the existing comment says. `getText()` returns a CharSequence, and the OK check calls `.equals` on it with a String. That works because titles are only ever set from Strings, the placeholders or `item.getName()`. If a tab ever held a non-String CharSequence, the check would always report the level as chosen. Calling `select()` on tab 1 or 2 from the click handler fires `onTabSelected` again. That path already checks `mProvince`/`mCity`, which are assigned before the select, so the order of statements must stay as it is.

Other places have to agree. `CityAdapter` must extend the same `BaseQuickAdapter`, and its view holder should use `binding.getRoot()`. `SearchBottomSheetDialog` makes the same behaviour calls and needs the same `setPeekHeight`/`setState` names. `AddressUtils` needs to read MMKV and parse with Gson through their real methods. `CityEntity` should default `children` to an empty list, because the click handler walks two levels of children without null checks. The raw `List` casts passed to `submitList` can stay. How `mAdapter`'s item-click listener is registered in the part of `initView` I am not touching still needs a look, to confirm it matches the new interface.

A test should check several things. The sheet opens with peek height 1500 and three tabs titled 省份, 城市, 区县 in that order. Selecting the city tab with no province chosen jumps back to tab 0. Picking a province renames tab 0, selects tab 1 and resets tabs 1 and 2 to placeholders. OK shows 请选择省份, 请选择城市 or 请选择区县 while the matching title is still a placeholder, and accepts once all three are chosen.